The accessor methods in LocalDataSource, such as getters and setters for state, city, street, gender, document number, expiry date and the matching second-ID fields, each carry a one-line Javadoc like "Gets the state." or "Sets the second ID's city." These comments only repeat the method name, so they add noise and lengthen the class without telling a reader anything. They also risk drifting out of date when a method changes. I want these redundant comments gone so the class reads more cleanly. The behaviour, method signatures and storage keys must stay exactly as they are.

LocalDataSource wraps key-value storage through getString and putString. It exposes many thin accessors, for example getState reading "state", setStreet writing "street", and setCitySecondId writing "city_second_id". Most of these in the two regions I am editing have a single-line Javadoc that restates the name: "Gets the city.", "Sets the second ID's postal code.", and so on. Some neighbouring accessors just above these regions already have no such comment, setCurp being one, so the class is inconsistent as it stands.

There is nothing wrong with the behaviour. The issue is readability. A comment that says "Sets the house number." above setHouseNumber(String houseNumber) tells the reader nothing beyond the signature, and with dozens of these the file is mostly boilerplate. Such comments also go stale. If someone renames a key or repurposes a setter, the comment will likely be left behind and start to mislead.

I could make the comments richer instead, for example by naming the storage key or the format of dates like expire_at. That would add real information, but it is a larger editorial job and would repeat what the string literal in each body already says. Removing them matches how the neighbouring accessors already look. I am limiting the removal to the redundant one-liners in the address, state, city, postal code, street, house number, gender, document number and expiry block, and in the second-ID block from first name through expire-at. I am not touching method bodies, keys or signatures. Comments elsewhere in the file that carry actual meaning, if there are any, should stay, and I should glance at them before deciding anything further.

Edge cases are minimal because only comments change. I still need to be careful not to remove a line that belongs to a method, and to keep the blank-line spacing between methods intact. Each key string, such as "postal_code_second_id" and "expire_at_second_id", must stay byte-for-byte the same, because existing stored data depends on it. Nothing else should need to change. Javadoc generation, if the project runs it, will show these methods without descriptions, and a doclint setting that demands comments on public methods would probably complain, so the build configuration needs a look.

Since behaviour does not change, no new test is strictly required. A round-trip test per accessor would still pin down what matters: set a value, then read it back through the matching getter where one exists, such as setDocumentNumberSecondId followed by getDocumentNumberSecondId, or setExpireAt followed by getExpireAt. It should also check that each setter writes its expected key. Existing tests that touch this class should pass unchanged.